The sign-up graph now has a plan type screen at its root, before the storefront. The job test still assumes that the intro's new-customer button leads straight to the storefront. The tests that seed onboarding flags to jump deeper into the graph also leave out the plan type step. This test should walk the real path. The guest picks a prepaid plan type and confirms it. The choice is kept on the server for the device's session, and the walk then goes on to the storefront and, once a plan is chosen, to eligibility. That way a break in the new first step shows up in a test.

Today the job test signs out and launches to the intro. It taps the new-customer button and calls JobSteps.follow(intro), expecting the storefront. Then it copies the session's flow status flags, sets PlanSelected, and expects the walk to reach eligibility. That reflects the old graph, where the storefront was the root. With the plan type step placed before the storefront, following from the intro no longer lands on StorefrontActivity. The first step of the flow is not exercised at all.

The sign-up activity reached from the intro now starts ServiceTypeSelectionActivity for a result, so I have to drive that screen myself. I'll take the next activity with JobSteps.next, read the intent it started through Robolectric's shadow, and build ServiceTypeSelectionActivity from that intent. Then I tap the prepaid container and the next button, assert the screen is finishing, and feed its result back with JobSteps.returnResult. Only then do I follow from the sign-up activity to the storefront. Building from the real started intent keeps any extras the caller passes, which I prefer to launching the screen cold.

A guest has no account, so the choice has to live in the device's server session. I'll assert it through OnboardingRepository.getOnBoardingFlowByType(DataSource.API), awaited with AppUser.await, checking that isFlowStatusFlagSet("plan_type_selected") is true. That pins down that the step was persisted on the server and not just reported back to the caller. The rest of the test, adding PlanSelected and walking on to eligibility, can stay as it is. The flags it copies from SessionNavigator should then already carry the plan type, which still needs a check.

Other job tests skip ahead by seeding flags and calling navigate on the session manager. NumberPickJobTest and SimTypeJobTest must now also set plan_type_selected, or the walk from the root will stop at the plan type screen. I'll update their comments to name the plan type step too. Any other test that seeds flags this way probably needs the same flag, and I should search for them. The test name and class comment change to say that the walk passes over both the plan type and the storefront.